The test shell steps restore MainActivity's original launch intent in two places, in `restart` and in `close`, and the two copies have drifted. `restart` forgets the saved intent once it is given back, but `close` keeps it. The step should behave the same way wherever it runs, so a saved intent is never handed back twice. The reason for the step should be explained once.

Today `restart` puts the saved `launchIntent` back onto `activity().intent` and then sets it to null. `close` does the same put-back but leaves `launchIntent` set. The explanation for the step, that ActivityScenario knows its activity by the launch intent and onNewIntent replaced it (each link in turn), sits only as a comment in `close`. If anything runs after `close`, for example another `close` or a `restart`, the stale intent would probably be written onto whatever activity is current then. That could be a different one.

I'll pull the put-back and the reset into one private helper next to `launchIntent`, move the comment onto it, and call it from both `restart` and `close`. A single helper is better than adding the missing null line to `close`, because it keeps the two call sites from drifting apart again. The helper does nothing when no intent was saved, so steps that never followed a link behave as before. A test should check that after `newIntent` and then `close`, a later `restart` leaves the activity's intent alone.